In the phone-number form view model, the two private helpers that build the text-input callbacks are named getInputCallBack and getInputCallBack1. The names don't say which one handles the country code and which one handles the number, so readers have to open each body to tell them apart. Rename them so each name states which field it serves, with no change in behaviour.

The view model wires two TextInputCallback objects into the reused view with setPhoneNumberCallBack and setPhoneNumberCallBack1. The first helper's textDidChange validates country-code changes at once, whatever hasLegalTypeValidate says. The second deliberately leaves curValue alone, because fetchValue rebuilds it from countryCode and the number. The names getInputCallBack and getInputCallBack1 hide that split, and the trailing "1" echoes the equally vague setter name. That invites someone to swap the two or to edit the wrong one.

I'll rename them getCountryCodeInputCallBack and getNumberInputCallBack and update the two call sites inside the apply block. Both helpers are private, so nothing outside this class can refer to them, and the view's setter names can stay as they are. Renaming those setters would reach into another class for no behavioural gain. The bodies stay untouched, so the wiring order (country code to the first setter, number to the second) is exactly what it is today. No new test is needed, because compilation confirms every reference is updated and behaviour cannot change.